The game world's fields and methods carry names that say little or mislead. The save blob is called levelBytes, player items are in itemData, conversations with islanders are in actionTable, and writing a save happens through createPlayer. The tests read badly as a result, and their class comments point at numbered issues rather than saying what they cover. The wanted outcome is that the world's state reads by meaning: the saved game, item counts, conversations, map cell flags and the islanders. The tests should use those names, and their comments should describe the behaviour they check.

Today the save and load tests reach into GameWorld through names that say nothing about what the fields hold. levelBytes is the byte array that Continue reads back and that record 1 holds. itemData holds per-item counts, since tests set entries to 1 or 2 and check hasItem. actionTable holds the islanders' conversation scripts, each with a cursor. mapLayers is checked for values at or above 256 on a dug cell, which makes it a set of per-cell flags. In the rules tests, createPlayer is what writes the save, and flagA marks a child node as completed. Names like these make every assertion hard to follow and hide what is being tested.

I am renaming them to what they are: savedGame, itemCounts, conversations, cellFlags, plus saveGame, completed, setFocusedActor, loadStoredScript, islanders, offeredTotems, hasFishingRoute, hasHuntingRoute and isIslanderHere. I considered adding wrapper accessors with the better names and leaving the old fields in place, but that leaves two vocabularies in the code. Tests already use the fields directly, and reflection reaches "hidden" by name, so a plain rename, done everywhere at once, is cleaner. The class comments also lose their "Issue N" prefix so they describe behaviour instead of history.

Nothing about behaviour should change. The test in this file still walks the same steps and checks the same values: position restored, items 0 and 2 held, the dug cell flagged, and the chief's conversation at cursor 1. The New game / No path must still leave the record byte-identical when reloaded. Every production reference to the old names needs updating too, and any reflective lookups by field name still need a check so that nothing fails at runtime rather than at compile time.